The rounding helper copied across the calculator screens and beans is called roundTwoDecimals, but it keeps up to three decimals. The comments already have to point out this mismatch. The name should say what the helper really does, so readers and callers stop being misled about the precision.

In this activity, roundTwoDecimals formats with "#.###" and DecimalFormatSymbols for Locale.US, then parses the string back with Double.valueOf. That gives up to three decimals with a "." separator in any locale, so the cutting time shown in tvCuttinTime is trimmed to three places. Only the name and the local twoDForm variable are wrong. I am renaming the method and the variable to match the behaviour and leaving the "#.###" pattern alone. Switching the pattern to two decimals would change the values users see, and those values are already documented as three-decimal.

The method is public and copied in the Tapping, Helicale, Drilling, RPMFeed and both Cordinate activities, and in RPMFBean. Every copy and every call site has to be renamed together, including the rpm and feedmmpm assignments in RPMFBean.calculateValue. Other callers probably exist too, and a project-wide search for the old name should catch them. A test should confirm that an input like 1.23456 still comes out as 1.235.